When the player moves to a track whose MP3 header cannot be read, it keeps showing the previous track's total length. The duration should instead come from the track that is actually playing, so that the time label and seeking match the real audio.

Right now the player reads the length of each track from its MP3 header using Mp3File and stores it in mSegundosTotales. If that read throws UnsupportedTagException, IOException or InvalidDataException, the exception is printed and the field is left untouched. The existing comment says onReady only fills the length in when it is still null. So after one successful track, a track with an unreadable header inherits the old number and never picks up the player's own value. I could make onReady always overwrite the field, but that would throw away the header length whenever it is valid. Clearing the field to null in the catch keeps the header as the first source and leaves onReady's null check as it is. It also covers the case of the very first track.

The test needs to play a readable MP3 first and then a file the MP3 parser rejects. The test file builds such a file as a WAV through AudioSystem, with 8000×2×5 bytes of data. The test should check that the reported total is the player's duration for that file and not the duration of the earlier track. I'm inferring how onReady treats null, so I still need to check that it really reads the duration from the MediaPlayer.